In the maintenance-fault list, an empty server reply leaves the pull-to-refresh spinner running forever. During load-more, the same empty reply still advances the page counter, so that page is skipped on the next load. The spinner should stop, and a failed load-more should retry the same page.

Right now, when `result` comes back empty, the handler returns right away, and the comment says so outright: the list and the spinner state are left untouched. So a refresh that gets an empty body never calls `swipeRefreshLayout.setRefreshing(false)`. A load-more keeps the `currentPage` it already advanced, so the next scroll asks for the page after the one that failed. I'll stop the spinner in that branch, and decrement `currentPage` when `isRefresh` is false. The empty-result load-more then requests the same page again, matching how the sibling facility fragments step back on an empty page. I'm calling `setRefreshing(false)` unconditionally rather than only on refresh. That is harmless during load-more and keeps the branch simple.

Separately, in the success path `adapter.notifyDataSetChanged()` runs before `selectData(tasks)` rebuilds the categories. Probably the adapter then draws stale category data, so I'll notify after `selectData`. A test should check three things. An empty reply on refresh stops the spinner. An empty reply on load-more leaves `currentPage` where it was before the load. The adapter is notified only after the categories are rebuilt.